The view-model provider for the user posts feature takes its five dependencies (post interactor, args, reducer, mapper, workers) as an opaque, unclearly named provider type rather than the standard javax.inject Provider. Neighbouring factories are moving to the standard Dagger and javax.inject types. This one should accept standard providers too, so the wiring stays consistent and readable across features.

Today BradeRoViewModelProvider imports d6.a_2 and uses it for all five provider fields, for the constructor parameters and for the static create method. The name tells a reader nothing. Sibling classes such as OnboardingFlowViewModelCreator and the router factories are switching their d6.a_2 fields to javax.inject.Provider, and K5.d_2 to dagger.internal.Factory. If this class keeps a_2, callers that now hold javax.inject.Provider instances can't pass them in. I'll import javax.inject.Provider and retype the fields and both signatures. The argument order and the assignments stay as they are.

I'm keeping the raw, untyped Provider and not adding generics like Provider<PostInteractor>. The comment on create says a wrong argument order compiles and fails only at the casts in get(). I'm leaving that behaviour for now and changing only the type name, which keeps the edit small and matching the sibling files. Whatever component builds this class probably passes a_2 instances, so that call site needs a look to make sure it supplies javax.inject.Provider. A test should build the provider from five javax.inject.Provider stubs and check that get() yields a view model wired from them.